The track-info callback opens and closes the track-info dialogs with bare numbers, 3 and 2. Readers cannot tell which dialog each number means, and the numbers could drift from the activity's own dialog IDs. The callback should refer to the dialogs by name.

In onTrackInfo, the callback first calls audio.removeDialog(3) to take down the "getting track info" progress dialog and cancels the retrieval timeout. It then fills in the track fields, and finally calls audio.showDialog(2) to open the info dialog. The comment even has to say "dialog 3" and "dialog 2", because the numbers carry no meaning on their own. Audio502790 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That is probably why this class, the fallback task and the error task copy the literals.

I'll relax those two constants to package-private and use them here. I'll do the same in TrackInfoFallbackTask and TrackInfoErrorTask, and update the comments to say "progress dialog" and "info dialog". The values stay 2 and 3, so the activity's dialog creation is unaffected and behaviour does not change. A test should check that a callback removes the progress dialog and shows the info dialog under the same IDs the activity builds them for.